The config class exposes its upload directory getters as `getUpladBaseDir` and `getImageUpladBaseDir`, and the upload controllers spell related variables "uplod" and "parmeter". Callers want correctly spelled names so the API reads cleanly and is easy to find by search.

Today the config class has two getters, `getUpladBaseDir` and `getImageUpladBaseDir`. Each wraps `getStringValue` on its base-dir key with a null default and a catch. Their behaviour is fine; only the names are wrong. Because these are public methods, renaming them breaks every caller. So I rename them to `getUploadBaseDir` and `getImageUploadBaseDir`, leave the bodies untouched, and update callers in the same change. I am not adding deprecated aliases under the old names. The typo exists only inside this project, and keeping two names would continue the confusion. Any outside code that still uses the old names will need a look.

The callers I know of are `MultiPartResolver` and the Default, Sample and Group upload controllers. In those files I also fix the `uplodBaseDir`/`upladBaseDir` locals and parameters, including those in `getDirectory`, rename `parmeterMap` to `parameterMap`, and drop the redundant doubled `(String[])` casts. Callers of `getImageUpladBaseDir` still need a search. No test needs to change, because behaviour stays the same. A successful compile with no references left to the old names is the check that matters.